The `viewServicebydate` request builder in `JsonRequestMaker` has misleading parameter names. The argument called `date` ends up as `business_id` and the one called `type` ends up as `date`. That makes call sites easy to get wrong. The signature should say what each argument really is.

Today `viewServicebydate(userId, sessionId, date, whereFrom, type, brd_id)` puts `type` under the "date" key and `date` under "business_id". A Javadoc note warns about this rather than fixing it. The JSON sent over the wire is probably already correct for the server, since callers have learned the quirk. So what is wrong is the naming, not the payload. I want to rename the third parameter to `businessId` and the fifth to `date`, and map each to the key of the same name.

I am keeping the parameter order. That way every existing call sends exactly the same JSON and no call site has to change. Reordering to something more natural would silently swap values at callers, because all the arguments are Strings. Once the names are honest, the warning comment can go. A test should check that the third argument lands in "business_id" and the fifth in "date", with "is_login" and "brd_id" unchanged.